The list header that the play-source builder produces for streaming tracks probably does not carry its cover image where header readers look for it. Callers also import TimeFormatter from several different packages. Each saved or opened list should show its image, and every caller should use the single alarm TimeFormatter.

Today the builder fills the header with setHeadTitle, setHeadId, setHeadType and setSearchUrl, but sets the image through setImageUrl. That call breaks the header's own "Head" naming, and it probably stores the image somewhere other than where the header image is read. The fix is to pass playItem.getTrackImage() to setHeadImage, the setter that sits alongside the other header fields. TidalDetailHeadView needs the same swap. A null image passes straight through, as it does now, so there is no new null handling.

TimeFormatter is imported from com.zentalia.lpmstuneinui.utils here. Other files pull it from com.galsaza.view.alarm.utils or com.galsaza.view.alarm.time. Every import should point at com.galsaza.view.alarm.util. I still need to check that the format and parse methods used here exist on that class with the same behaviour. A test should build a header from a play item with an image and assert that the header image equals the track image. It should also pin down that times formatted here come out the same as before.